The account management screen is meant to list the third-party sign-ins linked to an account, such as WeChat, and let the user unbind one. No end-to-end check exists today that a linked sign-in appears as bound, that confirming an unbind removes it from the account on the backend, and that the row then shows it as unbound. Add that coverage against the local test server, using an account that signs in by phone and also through WeChat, so a regression in the listing, the confirmation step or the refresh is caught.

The login test class already drives activities with Robolectric's ActivityController, polls with an await helper, and reads and changes the fake backend through server.store().find. Account management needs a logged-in user, so I seed one. I build a SessionBean for account 10001 and save it through UserManager. I also save the matching AccountBean, parsed from the "users" record in the store. Then I put a WeChat binding on that record: an entry in a _third_parties array with auth_type 1 and a union-style auth_uid. The user also has a phone login, so unbinding WeChat does not leave the account with no way to sign in. That is probably the condition the screen or server checks before it allows an unbind.

The fake server probably cannot serve this yet. It likely needs to answer the third-party binding list request from _third_parties and to remove the matching entry when the unbind request arrives. I still need to check the exact request shapes and how AccountManageActivity maps auth_type to rows. I am assuming WeChat is at adapter position 1 in accountmanage_recyler.

The test should first wait until row 1's accountmanage_item_state_tv reads "已绑定". Next it advances the main looper by 600ms. The click handler probably ignores taps that come too soon, and this gets past that. Then it clicks the row, waits for the confirmation dialog, and presses its btn_right. Finally it pins two outcomes: the server record's _third_parties array is empty, and the same row's text refreshes to "未绑定". Together these show the request reached the backend and the list reloaded its state, not just the view. The activity is torn down in a finally block, like the other tests.